The date type for thread-list tabs is passed around as the bare numbers 1 and 2. One means "show posting time" and the other means "show last-reply time", and each file that builds the tabs or renders the rows repeats those numbers. This is easy to get wrong and hard to read. Each value should have one meaningful, shared definition, so the forum and guide screens stay consistent without any change in behaviour.

Right now the forum detail pager adapter builds three ForumThreadList pages in each of two places. The "lastpost" tab calls setDateType(2). The "news"/"dateline" tab and the "jinghua"/"digest" tab call setDateType(1). AdapterForumThreadList then switches on those same literals, showing getDateline() for 1 and getLastpost() for 2, with a default branch for anything else. The comments there say the default 0 is "unset". The guide side (FragmentTuiJian, AdapterGuideList, GuideThreadList) repeats the same pattern. Nothing ties the producer to the consumer, so a wrong number would silently show the wrong timestamp.

I'll name the two values on the fragment classes, DATE_TYPE_DATELINE and DATE_TYPE_LASTPOST, and use them in every setter call and switch case. An enum would be cleaner in theory, but the field is an int, and the switch cases need compile-time constants. Static final ints keep the setters and the default/unset 0 path unchanged. The constants must keep the values 1 and 2 so behaviour stays identical, and both constructors here need the same treatment. A test should check that the "lastpost" tab renders the last-reply time and the other two tabs render the posting time. The constants still need to be declared in ForumThreadList and GuideThreadList, which I should confirm.